Exporting a backup misbehaves. When the notes database file is missing, export silently "succeeds" and hands back whatever stale or absent backup file is there. If the copy fails partway, file handles stay open. The export also never signals completion. Export should fail clearly when there is nothing to back up, and finish cleanly otherwise.

Right now the export observable checks `currentDB.exists()`, copies it into `backupDB` with two FileChannels, and then calls `subscriber.onNext(backupDB)` whether or not a copy happened. So a missing database yields a "backup" that is either stale or nonexistent. The channels are closed only on the happy path. If `transferFrom` or opening the output stream throws, `src` (and possibly `dst`) leak. And `onCompleted` is never emitted, so subscribers waiting on completion hang.

I'll nest try/finally blocks so `dst` closes after the transfer and `src` closes no matter what. I'll add an else branch that throws a RuntimeException with the message "Database file does not exist!", which mirrors the existing "Export directory is not writable!" branch and probably reaches subscribers as onError. After onNext I'll emit onCompleted. A test should cover the missing-database error path, check that a successful export emits the file and then completes, and ideally check that a failing copy still closes the streams.